The alarm list screens do not work. In CallPliceListAdapter, and in the sibling adapters for the other alarm and call-point lists, the ButterKnife field bindings in the row and footer view holders point at layout resources rather than at the views inside the row. As a result the text views, the progress bar and the "load more" footer are never bound to real widgets, so rows cannot show their time range, counts or title. The footer also cannot be hidden. Each holder field should bind to its own widget so that rows and footers render correctly.

Every @BindView in LoadMoreViewHolder and MyViewHolder currently takes an R.layout constant, for example fragment_phone_meeting for tvLoadmore and common_progress_dialog for mPbProgressbar. These are layout identifiers, not view ids. ButterKnife looks them up with findViewById on the inflated row, and that lookup fails for every one of them. The holders therefore probably cannot be created at all, or their fields end up with nothing usable. Either way, no field is wired to the TextView or ProgressBar it is named after.

The fix is to point each annotation at the view id matching the field name: tv_loadmore, tv1 through tv6, tv_bjxq, tv_time, tv_title, tv_progress and pb_progressbar. mTv5 is bound through the bare R class and the rest through com.garrenex.zhxl.R. I keep that difference and only swap the member for R.id.tv5, because the imports still need a look before I change which R is used. I prefer this over dropping ButterKnife for manual findViewById calls, since the holders are already built around the annotations and only the constants are wrong.

The same mistake appears in CallPliceList1Adapter, CallPliceList2Adapter and CallPointListAdapter, so I fix them together. CallPliceList1Adapter and CallPointListAdapter also bind an ImageView mIv to activity_launcher, which becomes R.id.iv. CallPointListAdapter additionally needs tv_name and tv_content. I still need to check that each row and footer layout these adapters inflate actually declares these ids, so that no binding fails at runtime.

A Robolectric test should build each of the four adapters with a single alarm item. For CallPliceListAdapter and CallPliceList1Adapter it should check the formatted tv6 text, and for CallPliceList2Adapter and CallPointListAdapter it should check the title or name text. It should then bind position 1, the footer, for each adapter and assert that tv_loadmore is GONE, since there is no further page. This covers both the item binding and the footer binding for every adapter.